When audio is played from a file path, the file stream opened to feed the media player stays open until playback completes. If playback is stopped, reset, or fails before reaching the end, the stream never gets closed. Repeated use leaks file descriptors. The stream should be released reliably on every path, in both places where file playback is set up.

Right now each of the two file-playback paths opens a FileInputStream, passes its descriptor to mediaPlayer.setDataSource, and closes the stream only inside the completion listener, after callback.finishCallback() and the switch to MEDIA_FINISHED. That close runs only if playback reaches its natural end. A stop, a reset, an error, or an exception thrown by setDataSource itself leaves the stream open. MediaPlayer duplicates the descriptor it receives in setDataSource, so the Java stream can be closed as soon as that call returns. I'll wrap the call in a try/finally that closes the stream right away, and drop the close from the completion listener in both places. I prefer this to adding closes in the stop or error handlers, because those are scattered and easy to miss.

The finally also covers the case where setDataSource throws. After this, the completion listener probably no longer uses fileInputStream, though its final modifier can stay. The outer try around these paths probably already handles IOException, since FileInputStream's constructor throws it, but that's worth a quick check. A test should play a file, stop before completion, and confirm the descriptor is closed, and confirm playback still works after the early close.